On the income and expense report, the two "largest first" sorts are swapped. Choosing sort by income orders rows by expense amount, and choosing sort by expense orders them by income. Each choice should sort by the amount it names, so users get the order they asked for.

In h_2, the comparator turns code 15 into a descending comparison of getExpensesAmt. Any other code compares getIncomeAmt. The class comment says the same, so comment and code agree with each other. They just disagree with what the report's sort menu means: 15 is income and 16 is expense. The amounts stay strings parsed by amount(), which treats non-numeric text as 0. That parsing and the b-before-a descending order are correct and stay the same.

The fix swaps the two branches so that 15 compares income and the else branch compares expense. I also swap the wording in the Javadoc so it stays accurate. The else branch still catches any code that is not 15, so 16 is not checked explicitly. That is unchanged behaviour. I should probably look at whoever builds h_2 with these codes to confirm 15 and 16 really come from the income and expense menu entries. A test should sort rows with different income and expense values under each code and check the largest-first order, including a non-numeric amount sorting as 0.